The activities that extend BaseActivity, including the add-text-on-photo screen, reach their view binding through a raw field. Every use has to be cast to the concrete binding class. Collections such as the font list are raw as well, so reading an element also needs a cast. The code is noisy, hard to read, and a wrong cast only shows up at runtime. I'd like these screens to use properly typed bindings and lists so the casts go away and the compiler checks them. Behaviour must stay exactly the same.

Today AddTextPhotoActivity extends a raw BaseActivity, so the inherited binding field has a general type. Each access is written as ((AddTextPhotoBinding) binding).something, and that covers the edit text, color button, done and back buttons, font recycler, and the root used for insets and IME visibility. fontList is a raw List, so onConfirmClicked casts fontList.get(3) to String. bindClickListeners goes through a local activity variable and casts activity.binding three times. None of this changes behaviour. It only hides the real types from the compiler.

The cause is that BaseActivity's binding is not tied to the subclass. BaseActivity probably already takes a type parameter for the binding, or it can take one. The sibling screens AddTextToVideoActivity and StickerVideoActivity are being moved to BaseActivity<AddTextToVideoBinding> and BaseActivity<StickerVideoBinding> at the same time. So the consistent move here is to declare AddTextPhotoActivity extends BaseActivity<AddTextPhotoBinding>. Then binding is statically an AddTextPhotoBinding and every cast can go. One other way would be a private typed getter inside the activity that does the cast once. That would still leave the unchecked cast in place and repeat the same pattern in every activity. Typing the base class fixes it once for all of them.

The font list becomes List<String>. FontAdapter's constructor accepts fontList, and onFontClick already receives a String, so String elements match how the list is used. I still need to check that FontAdapter's parameter type and the code that fills fontList agree with List<String>. If either still uses a raw List, the build passes only with an unchecked warning. Once the list is typed, the get(3) cast can go. The existing fontList != null && size() > 3 guard stays, so the fallback to an empty name when there are three or fewer fonts does not change.

bindClickListeners gets simpler. The lambdas can call onBackClicked, onColorPickClicked and onConfirmClicked directly on this, so the local activity alias serves no purpose. In the color-picker listener, which is an anonymous inner class, an unqualified binding still resolves to the outer activity's field. That works because the listener type probably has no field of that name, which is worth a quick look. The (float) casts on ConvertUtils.dp2px when calling setCornerRadius are also redundant, because int widens to float implicitly. Dropping them keeps the same value.

The edge cases are the ones already in the code, and they must not shift. Blank text still shows the toast and returns. An empty fontName still skips createFromAsset. The cursor still lands at the end of the restored text, or at 0 when the text is null. isImeVisible still treats null insets as hidden. setSoftInputMode(52) and the order of setting the inset listener and then requesting insets stay untouched. Nothing moves relative to super.onCreate, so binding is initialised at the same point as before. The other BaseActivity subclasses need the same type argument, which the sibling edits cover. Any remaining raw subclasses would still compile, with warnings.

This is a type-level refactor, so the build itself is the main check. A test should confirm that confirming with empty text keeps the activity open, and that confirming with text posts a TextInfo with the entered text, color, line count and chosen font. It should also check that with more than three fonts and no explicit choice, the font at index 3 is used, and with three or fewer the name is empty. In edit mode it should check that the restored color, typeface, text and cursor position match the incoming TextInfo.